ConfigurationViewModel declares its coroutine and state fields with opaque types (Zt.I_2, Zt.p_2, cu.p_2), so nobody reading it can tell what handle, job and state are. They should use the standard kotlinx.coroutines types, matching the other view models.

Right now the view model keeps three coroutine-related fields under unclear type names: handle as Zt.I_2, job as Zt.p_2, and the final state as cu.p_2. From how they are used here and in sibling classes like ModifiersViewModel and LineupViewModel, these are a CompletableDeferred, a Job and a MutableStateFlow. I'm retyping them to those kotlinx.coroutines types, using fully qualified names. That keeps the imports untouched and matches the style of the other view models. uiState stays cu.nXP_2 for now, since I'm not confident yet what it maps to, so I won't guess.

The constructor and the holder, callback, resources and savedStateHandle fields stay as they are. I still need to check that every assignment to handle and job in this class, and any caller that reads state, compiles against the new types without casts. A test should confirm that the initial state value still has every flag false, as the class comment says.